The monster record fields have misleading names like slot, price, offset, width and height, which say nothing about what they hold. Readers of the game logic can't tell that a monster's movement speed is stored in "slot" or its attack damage in "price". The fields should be renamed to describe their real meaning so that movement, attack, drop and respawn code reads correctly.

In GameLogic, setSpeed copies monsters[tileX].slot into entity.score and negates it when the entity isn't dirty, so slot is plainly the movement speed. The projectile setup passes price into initProjectile as the hit strength. The death path rolls random.chance on offset, spawns the drop using width, and then stores height into entity.seed, where a negative value means the spawn is gone for good. So those fields are damage, drop chance, drop item id and respawn time. The loader parses each monster field from a 14-column-per-monster text table, and the current names only reflect storage shape, not meaning.

I'm renaming the fields rather than adding accessors or comments. A name on the field fixes every read site at once, and the fields are already accessed directly everywhere. This is behaviour-neutral: types, parse order and the -200 and -2000 offsets stay as they are. Every reader has to follow, including GameDataLoader, the hit-box and status calls in EntityBehavior that use price, and probably other files that still need a check. A test should confirm that loaded values and the speed sign, drop and respawn behaviour are unchanged.